The card view holders and the settings view model pull a value out of a list through an unclear helper, `s_2.k1`, from the `cf` package. Readers can't tell what it returns. The code should plainly take the first entry of the list, so the behaviour is obvious.

In `SimpleCardViewHolder`, once loading is finished, `item.data` goes through `s_2.k1` and the result is bound with `binding.setData`. `WalletCardViewHolder` builds its `card` the same way. `SettingsViewModel.changeCard` passes `s_2.k1(list)` to `changeGoal` for the GOAL theme. The `cf.s_2` import and its name say nothing about intent. The settings doc comment even says GOAL sends "a single string built from the list", but the call site gives no sign of how. What the callers want is probably the first entry, so I'll call Kotlin's `first()` directly and drop the `cf.s_2` import from each file. I'll also correct the GOAL doc comment to say it sends the first entry.

One edge case: `first()` throws on an empty list. I still need to check whether `item.data` or the goal list can ever be empty, and what the old helper did in that case. Tests should pin down that a non-empty list binds or sends its first element in both view holders and in `changeCard(GOAL, …)`.